The workbench tests feed the task list a start time like "2026-12-30 10:00". The server probably sends a full timestamp with seconds, so the tests may not match what the app really gets. Nothing checks how the shooting screen shows that time either. The WeChat share check only reads the scene number from the outgoing intent, so a share with an empty title, no thumbnail or a wrong mini-program id would still pass. The tests should use the server's time format, show how each screen displays it, and check what is actually sent to WeChat.

Today the fixture task carries predictStartTime as "2026-12-30 10:00" and the workbench test expects t1 of the first row to read "2026-12-20 10:00". With a seconds-bearing server value, I expect the list to show the string as it comes, so the fixture becomes "2026-12-30 10:00:00" and the row assertion "2026-12-20 10:00:00". The take flow is only checked as far as the started intent: TakeActivity, jobId "1001", shootState 1. I want to open that intent and assert t4 reads "时间：2026-12-20 10:00". That pins the take screen to minutes, with the seconds dropped. TakeActivity probably binds to PtpUsbService, CanonWifiService and EzShareService when it starts. So I register those three with the existing bind helper before opening it, or the launch won't complete under Robolectric.

For the share loop, reading only "_wxapi_sendmessagetowx_req_scene" tests a single field. I'd rather rebuild the SendMessageToWX.Req from the intent's extras the way WeChat does, through a shared helper in AppTest built on Req.fromBundle. Then I can assert the scene, title "Wedding hall A", and a non-empty thumbData. Only the first pass (s == 0) carries a WXMiniProgramObject, so the mediaObject cast and userName check apply there alone. The other scenes probably send another object type. I check that userName starts with "YOUR_MINI_PROGRAM_ID" rather than equals it, since the configured id may carry a suffix.

ShareEventTest currently swaps a proxy IWXAPI into the activity by reflection. I'll move it to the same intent-based route, using installWeChat, so both tests see what the SDK really sends. installWeChat also needs to put the open SDK version into the fake WeChat's meta-data. Otherwise the SDK may refuse to send at all.